When importing students in overwrite mode, keys from an accepted row are recorded in the in-memory lookup map under a newly generated id rather than the id of the user the row belongs to. Later rows in the same batch are then checked against the wrong owner. Keys should map to the real user.

Right now, when a row passes validation, the listener generates a fresh id with `PubUtils.snowFlakeId()`. It then stores the account, and the alias if present, plus the other keys, in `propertyByUserTypeMap` under that id. This map is the only record of which keys earlier rows in the import have claimed. It is also preloaded with existing users' ids. A random id therefore breaks any later check that compares a map value with the row's own user id: a key claimed by this row no longer points at the user who owns it. I'll use `userIdByAccount`, the id already resolved for the row, so map values stay consistent with the preloaded entries. The teacher, patriarch and employ listeners get the same fix.

One edge case needs a look. If `userIdByAccount` can be null on this path, for example for a brand-new account, the map would gain null values. Any check that relies on `get` instead of `containsKey` would then treat those keys as free. The comment's note that `nationCode` is never added still holds. A test should pin down two cases. First, two rows for the same existing user in one file are not rejected against each other's keys. Second, a row reusing another user's alias, email, phone or ID card within the batch is still flagged.